The selection-mode top bar and the blocked-numbers list on the blocked-numbers screen are not wired up. Their composable lambdas throw UnsupportedOperationException when invoked, so the screen cannot show the selection bar, the title, the switches or the list of numbers. The "more" button is also called without its icon content. These pieces need to render and respond to clicks so that users can manage and bulk-select blocked numbers.

At present SelectionActionsKt casts the remembered derived states for the bar colour and the in-selection flag to DerivedValue and passes them into SelectionActionsLambda, SelectionTitleLambda, ListContentLambda and TopContentLambda. All of those lambdas still throw. To implement them I need to read `.getValue()` on those states, so I will switch every field, constructor parameter and cast site here to StateValue. I still need to check that whatever DerivedStates.derive returns is a StateValue, because otherwise the casts will fail at runtime. The call to IconButtons.MoreButton never receives the `staticLambda` it prepares. I will pass it along with the extra default-mask argument (14) that matches the fuller signature. The sizing helper used when building the id list becomes CollectionUtils.sizeOrDefault.

For the list, an empty blockedNumbers list and the hasItems=false case each get their own message and button. Each item goes into a movable group keyed by blockedNumber.id, so the items stay stable when they are reordered. The title toggles to onExit when count == total. A test should check a few things: the range selection builds subList(start, highest + 1) inclusive of both ends, the title click action flips at full selection, and toggling selection re-renders the bar through the state.